The general settings screen refers to the base activity through the unclear name b_2. It also reads the user agent and the account/source type through preference accessors that do not match the app's preferences helper. The helper keeps the session type under "login_type", and the other settings screens now read it as well. This screen should pre-fill the agent field and hide the right rows for "playlist" and "single_stream", using the same names as its sibling screens.

Right now SettingGeneralActivity extends b_2 and calls prefs.getAgentName() to fill the et_agent field. It calls prefs.getSourceType() twice to decide visibility. For "playlist" it hides ll_recently_movie, ll_recently_live and the episode autoplay checkbox. For "single_stream" it hides the same rows, and the comment says it also hides category reorder. The preferences helper, ApiClient, exposes the session type as getLoginType(), backed by "login_type" with a default of "none". SettingActivity and SettingClearDataActivity already branch on getLoginType(). Keeping getSourceType here would leave this screen on a name the helper does not agree with.

The plan is to move to BaseActivity and swap getSourceType for getLoginType in both branches. getAgentName becomes getUserAgent. I am not adding a new key or a fallback. getLoginType returns "none" rather than null, so calling equals on it directly stays fine, and any other value keeps showing every row. I still need to check that ApiClient's getUserAgent reads the same stored key that this screen's save path writes. Otherwise the field could pre-fill from one key while saving to another. The reads of "auto_start", "movie_limit" and the limit defaults of 20 stay as they are, through sharedPreferences.

A test should set "login_type" to "playlist", "single_stream" and an ordinary type such as "one_ui" in turn. For the first two, the recent-limit rows and episode autoplay must be gone. For the ordinary type, everything must be visible. It should also check that a stored user agent appears in et_agent when the screen opens.